The price setup in the Sdk payment method carries leftover clutter: a string conversion whose result is thrown away, a single-use temporary for the cents value, a one-off ratio variable, and a doubled semicolon. Tidy this block so it reads clearly, with payment values unchanged.

Right now the block that fills PayOrderInfo calls String.valueOf(amount * 100) and discards the result. It stores Math.round(amount * 100) in a vaguely named long xx just to pass it to setTotalPriceCent, and keeps an int ratio of 1 only to hand it to setRatio, followed by a stray extra semicolon. None of this changes behaviour. It just makes the reader wonder whether the discarded string or the temporaries matter. I want to inline the rounded cents value and the literal ratio and drop the dead call.

Behaviour must stay identical. The total is still Math.round(amount * 100), so the rounding the comment describes (6.0 to 600, 6.5 to 650) holds, and the ratio is still 1. Inlining Math.round, which returns int for a float argument, still widens to long going into setTotalPriceCent. I keep the existing comments. A test should pin down that the order info's total price in cents and ratio come out the same as before for amounts like 6.0 and 6.5.